The Nav5Compilacion fragment does not compile. It calls methods named N(), l() and t0(), which are not part of the Fragment API. It also builds its tab rows from a NavItem model. The other screens are moving to a shared row model with a text and a drawable id, and this fragment should use that model too. The fragment should read its resources, context and lifecycle through the standard Fragment methods, so it builds and behaves like the rest of the app.

Right now the fragment reads the tab titles with N().getStringArray and the orientation with this.N().getConfiguration(). It takes its context from l() and clears items_backup in an override named t0() that also calls super.t0(). None of those names is a real Fragment method. They are probably meant to be getResources(), getContext() and onDestroy(). Since t0() carries @Override, the class will not build until each call matches a real method. The cleanup of items_backup belongs in onDestroy(), so it still runs when the fragment is destroyed.

I am only renaming here, and the logic stays the same. tabs_names[0..4] is still read, orientation still picks the layout manager, and the inflate-once reuse of rootView is unchanged. Each tab row is now built as a ListItem(title, drawable). ListItem has the same (String, int) constructor that NavItem was called with, and it exposes getText() and getImage(). Whatever adapter consumes items probably still reads NavItem's getters, so I need to check that adapter and switch it to ListItem too. One edge case is getContext(), which can return null before the fragment is attached. In onCreateView it is attached, so that is fine here. A test should inflate the fragment in portrait and landscape and check that one row appears per tab with the right title and icon. It should also check that the list is still correct after returning from the back stack.